Several lists in the teacher app show stale or wrong content when rows are reused while scrolling. A notice with a description can appear without it, or can offer the download link of an earlier notice. A teacher's attendance day can show the statuses of another day. Separately, a date that arrives in an unexpected form, or not at all, breaks the notice board, latest news, SMS history and upcoming events lists instead of being displayed. Each row should show only its own data. A date the app cannot read should appear exactly as received, and a missing date should appear as empty text.

In `NoticeBoardListAdapter.onBindViewHolder`, an empty description calls `removeAllViewsInLayout()` on `notificationLayout` and makes `descriptionTextView` invisible. A non-empty description only sets the text. Removing the children cannot be undone for that holder, so once a holder has bound an empty-description notice, every later notice bound to it loses its description. The download area has the same kind of problem: it is made visible when `attachedUrlApi` is non-null, but nothing hides it otherwise. A recycled row can therefore still offer an earlier notice's attachment.

The fix for both is to set visibility in both directions. An empty description makes `notificationLayout` GONE and the description INVISIBLE. A non-empty one makes both VISIBLE again before setting the text. A null URL makes `downloadLayout` GONE. I prefer toggling visibility over removing views because the holder keeps its views and can show them again. I will leave the toast in the null-URL branch as it is; this change is only about what the row displays.

`formatDate` parses with the pattern yyyy-MM-dd'T'HH:mm:ss. On a `ParseException` it prints the stack trace and continues, then formats a null `Date`, which probably throws. A null input fails even earlier, at `parse`. The least surprising result for the user is to show the value as it came when parsing fails, and empty text when it is null. A date is then never invented and the list never stops. The news, SMS history and upcoming events adapters probably format dates the same way, and the teacher attendance adapter probably sets the present, late and absent texts only for true flags and never clears them. Each of these needs a look and the same both-ways treatment.

Testing recycling through an activity would mean scrolling a real list, which is slow and indirect. Instead, a small helper can create one holder with `onCreateViewHolder`, using a `FrameLayout` parent on the Robolectric application, then call `onBindViewHolder` for several rows in turn and return the item view. A second helper turns server-style JSON into model lists with Gson, so the fixtures read like real responses. The attendance test and the dashboard test reuse both helpers, and `DashboardTest.shown` becomes package-visible so other tests can use it.

The tests need to pin down several things. For notices, binding the empty-description row with a URL alone gives "Publish Date: 20-05-2022|Routine|Valid till: 30-06-2022|Download|". Binding that row and then the description row with no URL gives the publish date, title, description and valid-till text with no Download entry. For dates, news shows "Publish on: 2022-03-15" and "Valid till: ", notice shows "Publish Date: 20/05/2022" and "Valid till: ", SMS shows "2022-03-02 09:40" unchanged, and an event shows "Start: 2022-12-20" and "End: ". For attendance, a late present day followed by an absent day leaves only "Absent", with the present and late texts empty.

One edge case: the news and events adapters are constructed with a null context in these tests. Binding rows must therefore not depend on a context, which I need to confirm when I change them.